Our Function1 and similar lambda classes return an unclear helper, UnitValue.INSTANCE (or UnitValue.VALUE in one place), instead of the Kotlin Unit. Kotlin callers that expect a Function1 to return Unit could get the wrong object. Every such lambda should return the real kotlin.Unit singleton.

In JsonTransformFunction, the invoke switch handles several modes. Mode 1 checks that its argument is a Float. Mode 2 calls onStateChanged on a BrowserSession.Observer. Both of these then return UnitValue.INSTANCE. That type is not kotlin.Unit. Kotlin code that receives this result and compares it with Unit, or casts it, will probably see something else. The fix is to return Unit.INSTANCE and import kotlin.Unit. This file already implements kotlin's Function1, so no other type has to change. The other modes, such as ExperimentsApiFactory.create and JsonUtilsKt.a, return real values and stay as they are.

The same replacement goes across every lambda class that returns UnitValue. The ones built on FourArgFunction or ComposableLambdaFunction also move to Function4 or Function2. After that, whether UnitValue is still used anywhere needs a look. A test should call modes 1 and 2 and check that the result is the same object as Unit.INSTANCE.